The tour-place model's fields have misleading names. The place name is stored in a field called `sourceId`, the distance lives in `typeCode`, and the category code sits in `overview`. These names invite misuse and confuse readers. Rename them to say what they hold, and keep the tests passing.

Today `CampSite` keeps the displayed place name in `sourceId`. The nearby list's distance, which `NearbyAdapter` divides by 1000 and shows as km, comes from `typeCode`. The category code it looks up comes from `overview`. The constructor parameters are just as muddled. Every screen that shows or sends the name reads `sourceId`, and that includes the toolbar titles, the YouTube search, and the navigation and map deep links. I'm renaming the fields to `placeName`, `distanceMetres`, `categoryCode`, `tourId` and `contentTypeId`, and I'm fixing the constructor parameters to match. I'm not adding accessors or aliases, because a clean rename lets the compiler find every caller.

Every reader has to change along with the class: the activities, the listeners, the location callback and the adapter. `getAgeRange` now returns `contentTypeId`. The tests need updating too. In this file the near-list click test checks that the serialized extra's `placeName` equals "강변 닭갈비 식당". The `titles` helper must collect `placeName` so the list-order assertions still compare the displayed names. What the tests should pin down is that the name still reaches the intent extras.